The menu screen no longer fits the shared screen base it extends. It still sets its soft-key commands under old names (current, right, fallback), so the base class and the soft-key handling probably never see them. Other code expects the screen to expose a shared instance, a margin for the list and the id of the entry asked for last, so a retry can resend it. The item-id request in the loop also passes an int where the sender probably takes a short. The screen should build again and keep its left, center and right actions and touch behaviour.

In onEnter, mode 0 fills three command slots: current holds the select action, right holds the back action and fallback holds the "Menu" action. Mode 1 sends the level id and fills fallback and right. The touch handler works out the tapped row from yTouch, margin and scrollTarget, in rows of 50 px. If that row is already selected, it runs current, or fallback when current is null. The list loop sends one request per item id, passing the int id to sendShortTarget. Other screens on the same base now use leftCommand, rightCommand and centerCommand, so this class's names no longer match what the base draws and dispatches.

I am renaming the slots in place and not keeping the old fields beside the new ones. The mapping follows each slot's role: current becomes centerCommand, right becomes rightCommand, and fallback becomes leftCommand. This keeps the same action in each position. The touch order stays the same too: center first, then left. I also give the class its own margin field, set to BaseScreen2.headerHeight, because the touch arithmetic depends on it. That value still needs checking against how the list is laid out, so taps land on the row that is drawn.

Other code needs three things from this screen. A static instance gives it a way to reach the screen. A byte selectedId records the entry asked for last, so a retry command can send it again. I need to find where each of these is assigned. Until something sets selectedId, a retry would probably send 0. In the item loop I cast the id to short, which probably matches the sender's parameter type. Ids outside the short range would wrap. I expect real ids are small, but I have not confirmed it. Mode 1 passes level.id without a cast, and its type needs a look. The list screen gets the same short cast and renames its leftItem, rightItem and centerItem to leftCommand, rightCommand and centerCommand, so the call sites stay consistent.

A test should check three things. In mode 0, the center, right and left commands hold select, back and "Menu", in that order. In mode 1, left holds "Menu", right holds back and center stays null. Tapping the selected row runs the center action, or the left one when center is null. Tapping another row only changes the selection. Last, the loop sends one request per item, and margin starts at headerHeight.